The renderer hardcodes world and sprite dimensions as bare numbers: camera width and height, the 600-unit level length used to stop the camera following Mario, and the tortoise and monster sprite sizes. These duplicate values the game model already defines. If a level is resized or an enemy's size changes, the renderer silently drifts out of sync, so the camera stops at the wrong place or sprites are drawn at the wrong size. The renderer should take these dimensions from the world and entity definitions.

Right now WorldRenderer sets CAMERA_WIDTH to 4 * 15 and CAMERA_HEIGHT to 33.75f. In render() it lets the camera follow Mario only when his x is above 30 and below 600f - 30f, and only outside the CARTOONING/CODAING case. The tortoise is drawn at side * 2.75f by 3.5f, and the monster at side * 2.75f by 2.75f. All of these are magic numbers that must match the model's own notion of size. World probably already has WORLD_WIDTH_PER_SCREEN, WORLD_HEIGHT and WORLD_WIDTH, and Tortoise and Monster probably have TORTOISE_WIDTH, TORTOISE_HEIGHT and MONSTER_LENGTH. I need to confirm that those exist, are accessible, and hold the same values, so that this stays a pure refactor.

I'll reference those constants directly rather than passing sizes into the renderer or giving entities per-instance dimensions. That is the smallest change and keeps one source of truth. The 30f margin in the camera bounds is half the camera width. I'll leave it as is for now, though it ties to CAMERA_WIDTH and could later become CAMERA_WIDTH / 2. The side multiplier must stay on the width only, because a negative width mirrors the sprite. A test, or at least a visual check, should confirm the camera clamps at both ends of the level and that enemy sprites render at their prior sizes facing both directions.